The reassociation tests build statement sequences through opaque names like scala.b.aZ, scala.b.ba.a and scala.M.a. These don't correspond to anything a reader can recognise, and they tie the tests to names the library no longer uses consistently. The pass, its helpers, the other IR tests and the example program are all moving to the standard Scala collection API. These tests should do the same, so they compile against the real types and read clearly. The tests should keep checking exactly what they check today.

Today ReassocTest has a small seq helper that builds a Scala sequence from Java varargs. It casts the result of scala.b.ba.a.apply(scala.M.a.wrapRefArray(items)) to scala.b.aZ. The run helper and every test method also type their results as scala.b.aZ. It is unclear what those names stand for. What matters is that Reassociation now declares rewriteStmts, expand and combine in terms of scala.collection.Seq, and builds its sequences with Seq$.MODULE$.apply over scala.Predef$.MODULE$.wrapRefArray. A test that still names the old types no longer lines up with the pass it calls, and it probably won't compile once the old names are gone.

I'll use the standard names directly. seq returns scala.collection.Seq and builds it with scala.collection.Seq$.MODULE$.apply(scala.Predef$.MODULE$.wrapRefArray(items)), the same Java-side idiom FoldTest, CseTest, Allocators and Example are adopting. I could add a shared helper class for tests, but FoldTest and CseTest build their sequences inline, and Example keeps an identical copy. A local helper keeps this file self-contained, so I stay with that pattern.

The rest of the file keeps its current form. That covers the let helper, the Label construction with variables 1 through 4, the IntType.a, LongType.a and scala.j.e operator singletons, and the statement bodies. Only the sequence type and the factory call change. A few edge cases need checking. wrapRefArray takes Object[], so the varargs array passes through unchanged. seq() with no arguments still produces an empty sequence. The cast still sits on the apply result. The assertions that index into out should keep working as long as they only use members Seq provides, such as apply or length. I still need to read those assertion lines against scala.collection.Seq. If anything there leans on a type-specific method, it needs adjusting too.

No new test is needed. The existing cases are the pinning. They cover chains combining with unreachable blocks dropped, factoring with fresh ids, shifts turning into multipliers that wrap at the width, and arithmetic shift chains capping at the width. They should pass with the same expectations as before. That confirms the helpers build equivalent sequences and the pass still sees the same input through the standard collection types.